The contact details pane misbehaves in two ways. Tapping the add/remove-favourites button does the wrong thing, because the component already flips the state it receives and the screen flips it a second time. The pane also renders the customer and general contact card sections beneath the overview and organization ones, which it should not. The button should toggle correctly, and the pane should show only the overview and organization entries.

ContactDetailsArea collects `favorite` and passes `!favorite` to `component.onFavoritesContact`. I understand that the component itself toggles whatever value it is given, so negating here cancels that out and the favourite mark ends up unchanged, or otherwise wrong. Two fixes are possible: change the component's contract to take the desired new state, or have the screen pass the current state through. I am keeping the component as it is and passing `favorite` unchanged. Any other callers of `onFavoritesContact` still need checking to confirm they follow the same "pass current state" convention. I am also documenting this in the KDoc so nobody adds the negation back. The button label already switches between remove_from_favorites and add_to_favorites based on `favorite`, and that stays.

The pane also collects `contactCardModel` and `contactCustomerCardModel` and renders both through ContactCardEntries. I am dropping those two collections and their rendering, so only the overview and organization entries remain, and no unused state is left behind. A test should check two things: tapping the favourites button once hands the current state to the component and the mark flips exactly once, and the pane no longer shows the customer and card sections.